LandeMexRoundFragment no longer matches the paging helper and base fragment API it builds on. It should implement the helper's current data-source interface and the base class's current layout hook. That way it compiles again alongside the sibling list screens being updated the same way.

This fragment extends BaseRefreshFragment and implements PagingHelper.PagingCallback<PatientEntity, LandeMexRoundAdapter>. It supplies its layout through getLayoutRes(), returning R.layout.fragment_cloud_ward_round. The project is settling on PagingHelper.LoadMoreDataSource as the interface name and getLayoutId() as the base layout hook. Other fragments and activities are moving to those names too, and PatientListFragment3 already uses getLayoutId(). Left alone, this class would reference a callback type and override a method that no longer fit.

The contract itself looks unchanged: buildUrl and parseList keep their roles. So I only rename the implemented interface with the same generic arguments, rename the layout override, and update the KDoc line that names the interface. The layout resource and initData stay as they are. Other implementers of the old names still need a sweep. A compile of the module is the real check, plus a quick run confirming the list still inflates and pages.